The help screen sizes its body and FAQ-button text through a conversion helper that the rest of the app no longer calls by the same name. The activities call it under several different names. The help screen should build again and size its text the same way as the other screens.

Right now HelpActivity turns contentWidth / 22f and contentWidth / 20f into text sizes with ScreenUtil.scaleTextSize. The sibling screens reach for toTextSize, pxToTextSize or scaleTextSize, so the same px-to-sp step goes by several names. The project is settling on ScreenUtil.pxToSp in ParentActivity, FAQActivity, ErrorQuestionActivity, SetFontSizeActivity and the Zhengfen screens. The help screen has to follow, or it probably stops compiling once the old names go. I could keep a scaleTextSize alias in ScreenUtil, but that keeps the split naming this cleanup is meant to end.

The divisors stay exactly as they are, 22 for the body and 20 for the button, so the sizes should not move as long as pxToSp does the same conversion. Whether it does still needs a look in ScreenUtil. The title keeps the shared textSizeMedium. A test should pin contentText and the FAQ button to pxToSp of contentWidth/22 and contentWidth/20, for example at a 480 px width.